Both contact pickers (the friends screen and the select-friend screen) use a grpClear helper whose boolean flag can also empty groupListTotal, the full list that the filter reads from and that restores results when a search ends. Every caller passes false, so the flag only invites misuse. It should be impossible to clear the full list this way, so searches never lose their source data.

Right now grpClear(boolean) empties groupList, puts back the placeholder ContactGroupData at index 0, and also clears groupListTotal if the flag is true. In this activity it is called from three places: the reload path when not searching, the filter results when contacts_label is checked, and the search-cleared branch that refills from groupListTotal. All of them pass false. The friends activity does the same, and its comment even warns callers to pass false so the total list survives filtering. groupListTotal is never meant to be emptied in place. The reload path swaps it for a new ArrayList copy of groups, and the filter and reset paths read it. A true argument would wipe the data that restores results when a search ends.

So I'll drop the parameter and the clearTotal branch in both activities rather than keep a flag nobody sets. I'll also rewrite the doc comment to say that groupListTotal is replaced on a reload and never cleared here. Behaviour for current callers is unchanged. A test should check that after filtering and then clearing the search, groupList equals the placeholder plus all of groupListTotal.